The annotation tap handling and note-creation code no longer builds against the current touch, page, rectangle and presenter interfaces, which have been renamed elsewhere in the reader. Until it is brought in line, the reader cannot ship. Nothing about behaviour should change. Taps on a page other than the active one must stay unconsumed. Taps on or near a placed annotation or a highlight must still select the nearest one using the same distance rule. Editable highlights still go to the highlight presenter. Picking the text or sketch type still starts a new note.

Today `handleTap` reads the page from `touch.page` and the tap point from `touch.screenX`/`screenY`. It offsets that point by `touch.tile.x`/`y` and asks the highlight rect provider for rectangles using `touch.viewport`. It returns false early when the page is null or when `presenter.isCurrentPage(page)` says the page is not current. Placement hits use a Manhattan-style distance: zero inside the bounds, otherwise the nearest horizontal edge gap plus the nearest vertical edge gap. Highlight hits use the same rule against each `PRectangle`, reading `r.left` and `r.top`. Editable highlights go to `onHighlightTapped`, and the type switch calls `createTextNote` and `createSketchNote`.

The surrounding code has moved to new names, and the other files follow the same pattern. The renderer now uses `getBottom()`, `getRight()`, `setBounds` and `getTransformMode()` on rectangles and tiles. The far-page filter reads `Bookmark2.index` instead of `pageIndex`. The curl view reaches style data through `getThemePresenter()` and checks pages with `isPageValid`. This file still uses the old members, so the fix is to adopt the new ones one by one. I don't want to add adapters or keep the old names alive as aliases. Aliases would leave two vocabularies for the same concepts and invite the drift to happen again. The rectangle's origin is `x`/`y`, and `getRight()`/`getBottom()` are already used here, so the highlight distance only needs the origin fields switched. The tile's origin becomes `left`/`top`. The tap point becomes `touch.x`/`touch.y`, and the page comes from `touch.pageModel`.

The active-page check needs the most care. Instead of handing the whole bookmark to a helper on the annotation presenter, I go through `presenter.getPresenter().isActivePage(page.index)`. That depends on `index` meaning the same thing `isCurrentPage` compared. It probably does, since the filter's switch to `index` works the same way, but I should confirm it for double-page layouts. The null-page guard must stay first so `page.index` is never read on null. Passing `touch.tile` rather than `touch.viewport` to `getRects` is another point to verify. The tile offset is already what converts the tap into tile coordinates, and the comments say distances are measured in tile coordinates, so supplying the tile seems consistent. Still, I should check that the provider's new signature really expects the tile and returns rectangles in that same space. Otherwise hits would shift.

The distance formulas, the early break on a zero distance, the owner message for non-editable highlights, and the logged TODO about select mode stay as they are. `onHighlightClicked`, `addTextAnnotation` and `addSketchAnnotation` are straight replacements. I should check that they take the same arguments and do the same work, and that no other caller still uses the old names.

A test should pin down several things. A tap on a non-active page returns false, and so does a tap with a null page. A tap inside placement bounds, after the tile offset, selects that annotation with distance zero. A tap a few pixels outside is ranked by edge-gap sum within the tolerance the comments describe. A tap inside a highlight rectangle on an editable highlight calls the highlight presenter with the touch. Choosing TEXT or SKETCH calls the matching add method.